Three Robolectric test classes each copy the same setup and teardown: start the stub ordering server, snapshot its data, and put the snapshot back after each test. The restore helper sits in HomeScreenTest and the other classes borrow it. Each class should declare this once, with the start, snapshot and restore behaviour kept the same.

Today UpdateScreenTest, RestaurantListTest and HomeScreenTest each keep an OrderingServer field and a saved JsonObject. A @Before method calls TestServer.start() and deep-copies server.data(), and an @After method calls HomeScreenTest.restore. That helper takes a lock on the server's data and adds back a deep copy of each saved entry. So UpdateScreenTest depends on a static method in another test class. Every new screen test would repeat the same four members and the same imports of JsonObject, Before, After and OrderingServer.

I'll turn this into a JUnit rule: a nested ExternalResource inside TestServer. In before() it starts the server and keeps a deep copy of its data. In after() it restores that copy under the same lock. It also offers data() so tests can change the data. I prefer a rule to a shared base class because the classes already use @RunWith and each one only needs to declare a field. The restore keeps its current behaviour. It re-adds each saved key but does not remove keys that a test added, and I leave that alone. Any test body that used server.data() must still compile against the rule's data(). Once nothing calls HomeScreenTest.restore, I'll delete it. Running the three classes together will show that data changes made in one test do not leak into later tests.